When the stub-servers jar has not been built, the AddonCatalogSourceTest suite is quietly skipped and reported as passing, so a missing build step hides real coverage gaps. The test class should fail loudly instead, with a message saying how to build the stub servers.

Right now `startServer`, the `@BeforeClass` hook, looks for `stubs/servers/target/stub-servers.jar` and calls `assumeTrue` when it is missing. JUnit treats a failed assumption in `@BeforeClass` as "skip the whole class," so every addon-catalog test simply drops out and the run still looks green. That is the wrong default for a required fixture: nobody notices the tests never ran.

I'll replace the assumption with Kotlin's `check`, which throws `IllegalStateException` and makes the class error out. I'll make its message include the exact Maven command (`mvn -B -q -f stubs/servers/pom.xml package`) so whoever hits it knows the fix straight away. After that the `Assume.assumeTrue` import is unused, so it goes. The port picking, the `ProcessBuilder` launch and the teardown stay as they are. To verify, delete the jar and confirm the class reports a failure, not skipped tests.